Composables that read LocalThemeColors.current store the result in locals called ime or imeInfo. The value is the theme palette, not anything to do with the input method, so the names mislead readers. Rename these locals consistently across the UI code, with no change in behavior.

In AlbumIcon and AlbumIconCount, LocalThemeColors.current goes into a local named ime. That local then supplies placeholder, iconTint and text. Other screens do the same thing with imeInfo, including TabBtn, PostsPage, HomeIndexPage, BottomBtn, userItem, videoItem, RichTextItem and SSRTabTopBarStr. Whatever the name's origin, it no longer matches what the value holds, which is a set of theme colors. I want one descriptive name everywhere, so I am renaming the local to colors in each of these composables. I could rename the CompositionLocal itself or add a wrapper, but the local name is where the confusion starts, and a wrapper would only add indirection.

Every property access stays exactly as it is, including placeholder, iconTint, background, textSecondary and cardBackground. I also need to update comments that name the old local, such as the remember(selected) caching note in TabBtn. That remember block still caches per selected value only, and that stays the same. Other files probably use the same pattern and still need a check. There is nothing new to test, because rendering must be identical and a clean compile confirms the rename.